The search text observer and its sibling observers implement an interface named `s` through a method `a`, and it is unclear what these are. They should implement the standard AndroidX lifecycle `Observer` contract so LiveData can use them directly and readers understand them.

Today `SearchTextObserver` implements `b.p.s` and overrides `a(Object)`. That method casts the value to String and writes it into the search field only when the text differs. The other observers in the app follow the same pattern, including the sort, list, favorites, edit-text and progress observers. The meaning of the single-letter names is unclear, which hides that these are plain LiveData observers. I want each class to implement `androidx.lifecycle.Observer` and override `onChanged`. I could keep `s` and wrap it in an adapter, but that only adds indirection.

I'll keep the raw `Observer` type and the `Object` parameter so every body stays as it is: the cast, the compare-before-write, and each class's own null handling. The sibling observers need the same switch together. Any code that calls `.a(...)` directly or refers to `s` still needs a look. A test should pin that registering the observer on LiveData updates the field, and that an unchanged value does not rewrite it.